A rejected terminal patch currently reports its cause using the reconnect reason type, while the terminal state code and the session's snapshot requests now use the protocol's reject reason. The rejected-patch result should carry the same reason type, so that rejections stay consistent end to end and compile against the updated protocol.

RejectedPatch is the result TerminalSemanticState.apply returns when a patch is refused. It holds a public reason field and a RequestSnapshotV2 built from the state that refused the patch. Today both the field and the constructor take ReconnectReason. The state code around it is moving to RejectReason: apply now picks RejectReason.MISSING_BASE for a patch from another terminal run, and WorkspaceTerminalSession already sends RejectReason.RECONNECT. A rejection typed as a reconnect reason no longer matches what produces or consumes it.

The smallest fix is to retype the field and constructor parameter and change the import. I am not keeping a conversion between the two enums, because that would leave two ways to say the same thing. The request field and its contract stay as they are. Every place that constructs RejectedPatch or reads .reason, mainly the reject helper in TerminalSemanticState and the session's handling of RejectedPatch, probably needs a look to confirm it passes and expects RejectReason. A test should check that a patch with a different terminalRunId yields a RejectedPatch whose reason is RejectReason.MISSING_BASE.